When loading more comments fails because of a network error, the failed page gets skipped. The next pull-up asks for the page after it, so those comments never appear in the list. A retry after a failure should request the same page again.

Right now onLoad adds 1 to pageNo before loadComments runs. On failure, onFailure shows the network toast and stops either the loading or the refreshing indicator, depending on whether pageNo is 1. It leaves pageNo untouched. So after a failed page N, pageNo stays at N, the next onLoad bumps it to N+1, and page N is never fetched. The fix is to decrement pageNo inside the pageNo != 1 branch of onFailure, next to setLoading(false). The first page needs no rollback: onRefresh resets it to 1 anyway, and dropping below 1 would break the "always 1 or more" invariant.

I'll also update the field's doc comment so it mentions the rollback, and change the comment in onFailure, which currently says the page number is left alone. onResponse probably has its own error paths, such as a non-success body, that may need the same treatment; that still needs a look. A test should fail page 2, trigger load-more again, and assert that the request asks for page 2 and the results are appended.